The SDK's result codes are passed around as bare negative integers, such as -10310522 and -10869510 in the payment flow. That makes the code hard to read and easy to get wrong. Each call site should refer to a named error code so its meaning is clear. The numeric values callers receive must not change.

In GModePayImpl the payment path compares prepare.getResultCode() against the literal -10310522. That result clears the busy flag and opens a SupplementDialog at the refund URL. When gpay throws, the path also reports -10869510 through handler.handleResult, with ErrorCode.getErrMsg on the same literal. The magic numbers say nothing about intent and have to be repeated in two places on each call. This is the same problem elsewhere: login, init, the request layer and the auto-login check all hardcode their own codes.

ErrorCode already owns the message lookup, so I'm putting named constants there rather than scattering local finals. Here I use ERROR_HAVE_PAYPREPARE and ERROR_PAY_FAILED. The values must stay exactly -10310522 and -10869510 so that callers and servers matching on them still work. A test should check each constant's numeric value and that getErrMsg still returns the same message. The comment above the refund branch still cites -10310522, which remains accurate.